UserLevelStateContinuation, the saved state for fetchUserLevel, extends the opaque base class jd.c_2 and overrides a method named only l. The type and method names should be the real coroutine ones, so readers can see that this resumes a suspend function.

Right now UserLevelStateContinuation extends jd.c_2, and its constructor takes another jd.c_2 as the parent continuation. Its resume hook is an override called l. That method stores the result, sets the sign bit on label to mark a resumption, and re-enters fetchUserLevel. The name jd.c_2 is unclear. Its constructor, with super(continuation), and the l override match the shape of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. I want to use those names directly rather than keep an alias or add a wrapper.

The sibling continuations need the same rename of the base class and method. That includes PairingContinuation, AccessContinuation, TokenContinuation and GetAccessoryContinuation. DeviceEntityContinuation's constructor takes hd.c_2, which looks like the plain Continuation interface, so it gets kotlin.coroutines.Continuation.

The nine L$ slots, Z$0, label and the body stay as they are. Every remaining caller of l, and every use of jd.c_2 elsewhere, still needs to be checked. A test should resume fetchUserLevel through invokeSuspend and confirm that the label sign-bit handling and the saved slots survive the suspension.